The button fields on the result, list, history and input-picture screens have positional names like firstButton and secondButton. On the result screen, copyButton is not even the copy action; copying is gated on clipboardButton. The fields should be named for what each button does, so code and tests read correctly.

Right now the delayed runnable casts the activity by mode and enables or refreshes buttons through the activities' public fields. Those fields carry positional or misleading names. In ShowResultActivity, picBtId08 with the add-circle icon is stored as copyButton, while the real copy button, picBtId05, is clipboardButton. onCopy_ShowResultActivity carries a comment to explain that copying checks clipboardButton. On the history screen, firstButton opens the saved list and secondButton starts a scan. On the list screen, firstButton goes to history and secondButton to the picture input. InputPictureActivity probably has a thirdButton that is really a scan button.

I'm renaming the fields in place rather than adding aliases. Every reference then has to follow in the same step: this runnable, the activities themselves, and the Robolectric tests that click the buttons. Mode 17 must still enable the same five views in the same order. Only the names change, and picBtId08 and picBtId05 keep their icons. Mode 16 still needs a look in case it uses old names. The tests should still show that the saved-list and scan buttons on the history screen, and the history and picture buttons on the list screen, start the expected activities.